The hand-written data-binding classes in app.binding do not build against the standard AndroidX data-binding setup. They look up view ids through an R.ViewIds class and set text through a project-local BindingAdapters helper, and neither exists in the normal R and androidx.databinding APIs. IconItemBinding, which binds a DashboardMenu entry to an icon and a label, should compile and behave the same when it uses the regular generated resource ids and the stock text-setting adapter.

IconItemBinding now registers llIcon in sViewsWithIds at slot 3 and tags the root with itself under the dataBinding id, both through ViewIds. In the bind step, when dirtyFlags & 0x3 is non-zero, it sets the icon's image resource and passes the label text to BindingAdapters.setText. The root cause is that these identifiers point to a naming scheme that does not match what the build provides. Ids belong in R.id, and AndroidX already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So I swap the import to com.melmetra.sduccms.R, use R.id.llIcon and R.id.dataBinding, and call TextViewBindingAdapter.setText. I am not keeping a project-local adapter, because the stock one is what generated bindings call anyway. The sibling bindings get the same treatment: AnnouncementDetailsBinding2 and CollegeHeaderBinding move to R.id and TextViewBindingAdapter, and IconCardBinding also renames its hooks to invalidateAll, requestRebind and executeBindings. Other files in the package probably need the same sweep, and that still needs a look.

ViewDataBinding requires setVariable, so I add an override that returns false. This binding handles no variables through that path, and returning false matches the override I am also adding to AnnouncementDetailsBinding2. I also move the DataBindingComponent import next to the others. One edge case needs pinning: a null model gives resource id 0 and null text, which must still clear the drawable and the label. A test should inflate the layout, bind a DashboardMenu, check the icon and label, then bind null and confirm both are cleared.